The PK and scoring screens refresh one another by posting EventBus messages with bare numbers like 1002, 1008 and 1012. Nobody can tell what these numbers mean or safely find who listens for them. They should have readable, shared names, and refresh behaviour should not change.

When a round ends, onScoreEndSuccess in RangingScoringFragment posts an EventMessage with code 1002 and payload "refresh". Then it shows the toast and removes the stored app_id position. The PK rule activities use 1002 too, alongside 1008 and 1012. Sender and receiver agree only by repeating the same magic integer. A typo would fail silently, and grepping for 1002 also matches unrelated numbers. I want a shared EventCode holder with named constants: 1002 as EVENT_PK_LIST, 1008 as EVENT_PKSCORE, 1012 as EVENT_ESTABLISH. In this fragment that means importing EventCode and replacing 1002 with EVENT_PK_LIST.

Each constant must keep its current value. Subscribers probably still switch on the literal numbers, so if a value drifted, a refresh would be dropped without any error. The subscribers need a look, and ideally they move to the constants as well. This is a rename only. Post order, payload and the SPUtils removal stay the same. A test should check that ending a round still triggers the PK list refresh.